The home screen's action lambda does not compile, so the home module cannot be built. Its constructor assigns fields before calling the superclass constructor. Its coroutine launches also use a call form and coroutine types that no longer match the rest of the code base. I want it to build again and keep its behaviour: variant 1 refreshes the home state, and every other variant that reaches the launch path resets it, both on the view model's scope.

Today the `HomeActions` constructor sets `variant` and `viewModel` and only then calls `super(0)`. Java rejects that, so the superclass call has to come first, followed by the field assignments. In `invoke_2`, both branches call `BuildersKt.launch$default` with five arguments and pass `0` for the start parameter. The coroutine bodies are built as `new HomeList(viewModel, null)` and `new RefreshHome(viewModel, null)`. Other call sites, such as `ApplyListResult` and the mail and profile handlers, are moving to one shape: null context, null start, the block, mask 3 and a trailing null. I'll use that same shape here so the defaults mask picks the default context and start.

For the bodies I'll use `HomeStateUpdater` for variant 1 and `HomeStateResetter` for the fallback, each taking only the view model. `ApplyListResult` launches `HomeStateUpdater` after a non-null game type list, so variant 1 likely lines up with that. I still need to check that both classes exist with single-argument constructors. I'll also update the comments that name the launched work. A test should check that variant 1 launches the updater, that any other variant reaching `invoke_2` launches the resetter, and that both launch on the view model's scope.